A my flight's share link that names only the flight, with no map position, opens the map and nothing else. It should open that flight's details, just as a position link that also names a flight already does, so shared flights land on the flight itself.

Today the deep-link handling in MapFragment reads myFlightId only inside the branch that parses latLonZoom. A position link that names a flight therefore opens openFlightDetails, but a share link carrying only myFlightId is ignored. The handler returns false and the map shows its usual view. The fix reads myFlightId before the position check, so it is set whichever link arrives. After the position branch, the handler opens the flight's details when an id is present and returns true. I keep the position path as it is, so a link with both a position and a flight still opens the details and returns true from that branch.

openFlightDetails in BaseMapFragment now goes to the aircraft screen using the flight number and departure, and it removes the link keys so the flight does not reopen when the user returns to the map. I still need to check that removal, because the id-only path does not call clearBundleKeys. A test should pin down that an id-only link opens the aircraft screen once and does not open it again when the map comes back.